Code that watches a completion session's selected item has no easy way to follow it over time. It has to query the observer's session, that session's documentation flag and the selected item by hand each time. A single stream of these three values, updated on every change, would let the documentation popup and similar consumers react without repeating that query code.

Today CompletionSessionSelectedItemObserver is only an entity. It holds an eid, points at a completion session, and carries an optional transient selectedItem attribute. Anyone who wants to follow it has to reach into it and read completionSession, completionSession.showDocumentation and selectedItem themselves. Those three values belong together: whether documentation should show and which item to document are decided as a pair. I also want the UI code being reworked alongside, such as the list boundary and popup content, to get them from one place.

I'll add an extension on the observer that returns a Flow of a Triple of the session, the Boolean and the nullable item. It is built on queryAsFlow, so the reads happen inside a tracked query and the flow emits again whenever any of them changes. The item stays nullable because nothing may be selected yet. I'm keeping this as a thin wrapper rather than a new entity or attribute. A test should check that the flow emits again when selectedItem changes, when showDocumentation toggles, and when selectedItem goes from set back to null.